When it starts, the main activity asks the user for coarse location access. Coarse location is not enough for the location features the app needs. Users should be asked for precise (fine) location instead, so that location-dependent behaviour gets the accuracy it requires.

On startup, MainActivity runs several permission checks. One of them tests ACCESS_COARSE_LOCATION and, if it is not granted, requests it with the request code ACCESS_COARSE_LOCATION_PERMISSION. Just above it is a block that checks fine location, but it uses the readStoragePermission code, which is unclear. As a result, coarse location is the last permission requested. Coarse access alone does not give precise fixes. I want this block to check and request ACCESS_FINE_LOCATION.

The smallest fix is to swap the permission constant in both the check and the request. I will keep the request code ACCESS_COARSE_LOCATION_PERMISSION, so the result handling probably still matches. Renaming the code would be tidier, but it would mean changing wherever it is declared and handled, and that still needs a look. The manifest probably also needs to declare fine location.

The test in MainActivityTest asserts the last requested permission array, so I will update it to expect ACCESS_FINE_LOCATION.